The password-reset test also walks through the password login screen and checks the stored user id, so it covers a second feature besides the reset itself. It should check only that a reset succeeds, shows its toast, returns RESULT_OK and leaves the new password on the server. Login behaviour belongs in the login tests.

Right now the reset test goes from LoginActivity through tv_forget_password into the reset flow. It asserts the "密码重置成功" toast, RESULT_OK on the activity and "newpass" in server.user("13800000000"). Then it starts PassWordLoginActivity, types the phone and new password, clicks login_btn_into, waits for the activity to finish and checks LoginUtil.getUserId is "1". That last part tests the login path, not the reset. If login changes, this test breaks even when the reset still works.

I'll cut the test off after the server password assertion and rename it resetStoresTheNewPassword so the name matches what it checks. Once PassWordLoginActivity is gone from the test, the LoginUtil import has no use, so it goes too. The server-side assertion is the part that matters: the reset must leave the new password stored under that user. I'm tightening a few other tests in the same way, removing checks that reach past the feature each test is about.